In the level-selection field of the dynamic forms, a user can tick a first-level item such as a language and pick a sub-level such as "Fluent" in the second dialog. If they then press cancel on the first dialog, the choice is still kept. The form reports it as a value to save, and the field can show a selection the user backed out of. Cancelling the first dialog should leave the field exactly as it was before the dialog opened. Separately, a field that comes before the first section title in the collapsing-section layout used for employee data should stay visible, and a test should guard this.

Today the first-level dialog in `DFLevelSelectionFields` builds a fresh `MultiChoiceLevelAdapter` from `levelSelectionObject.getFirstLevelValues()` on every open. Its positive callback copies the adapter items back into the model and refreshes the UI. There is no negative callback at all. Ticking an item opens the second-level dialog, and that dialog's positive callback sets `isChanged = true`. It then takes `mainLevelObject` from `levelSelectionObject.getFirstLevelValues().get(position)`, the model list, and writes the chosen sub-level into it as well as into the adapter's item. The cancel listener of the second dialog also reads the model list.

So a sub-level chosen inside the dialog reaches the model item straight away, before the user has confirmed the first dialog. `isChanged` is already true, and `modifiedValues` probably holds an entry for the choice too, though I still need to confirm where the second dialog writes it. Pressing cancel on the first dialog undoes none of this, so `getObjectsToSave()` picks the choice up.

I see two possible fixes. One is to defer every write until the first dialog's positive button. The other is to snapshot state when the dialog opens and restore it on negative. I'm taking the snapshot route because the write paths already exist, and moving them would touch more code. Before building the dialog I copy `modifiedValues` into a new `HashMap` and remember `isChanged`. Then I add an `onNegative` that puts both back. The snapshot is taken on every open, so values saved in an earlier session survive a later cancel. That matches the comment about earlier saves showing up. This file may need `Map` and `HashMap` imports.

Restoring bookkeeping is not enough if the model item has already been mutated. So the second-level positive and cancel paths must take `mainLevelObject` from `firstLevelAdapter.getItems()` instead of the model list. Only the adapter copy then changes, and the model is updated only when the first dialog's positive copies the items back. I'll also correct the comment that says both copies are updated. This relies on the adapter holding its own copies of the items rather than the model's objects, which I should verify in `MultiChoiceLevelAdapter`. If it shares the objects, the model would still be mutated.

The test should drive the real dialogs. MaterialDialog needs an Activity context, so I build one with Robolectric and pass it to `DynamicFormGenerator`. I click the parent of the `R.id.txt` view to open the first dialog and fetch it through `ShadowDialog.getLatestDialog()`. The dialog's RecyclerView has no children until it is measured and laid out, so a small helper lays it out at a fixed size. I generalise `collectInputs` into a typed `collectViews` so it can find the `CheckBox` and `RadioButton` rows.

The scenario is: tick the first item, pick the second radio ("Fluent"), press positive on the second dialog, press negative on the first, and idle the main looper. The test asserts that `getObjectsToSave().getObjectsToSave()` is null and that the field text is still the label "Languages". A second, smaller test builds a single input with section values of 0 and calls `generateDynamicFormWithCollapsingSupport()`. It expects exactly one `EditText`, which pins down that a field placed before any section title is not dropped. I still need to check the collapsing builder to see whether that case needs a fix or only coverage.